The overall ability page and the single-subject ability page each carry their own copy of the code that fetches the prediction-score ranking and pushes it to the view, with identical error and success handling. The two copies can drift apart. Both pages should share one ranking request path. Behaviour stays the same: failures only show a message, and results only reach an attached view.

Today AbilityFragmentPresenter and SubjectAbilityAnalyPresenter each have a rank method. It unsubscribes any running rankSubs and subscribes to a ranking Observable with an ApiSubscriber. On error it calls showErrorMessage, and on success it calls updatePredictionRank, each only when isViewAttached(). The only difference is the source: getTotalRankList(topN) for one, getSigleRankList(topN, subjectId) for the other. Both view interfaces separately declare updatePredictionRank.

I'll pull the shared part into a static requestRank in AbilityFragmentPresenter. It takes the Observable and the presenter, so it reads isViewAttached() and getView() when the callback fires, not when the request starts. That keeps the detached-view guard. For it to type-check, both views need a common supertype. I'll add a RankView interface in AbilityFragmentContract that holds updatePredictionRank. AbilityFragmentContract.View and SubjectAbilityAnalyContract.View will then extend it, and the duplicate declaration goes. A shared base presenter class would be heavier, since the two presenters already extend BasePresenter with different view types. Each caller still handles its own unsubscribe and addSubscription. I'll keep subscribeOn(mainThread) exactly as it is, though that scheduler choice probably deserves a look. A test should check that both presenters route success to updatePredictionRank and errors to showErrorMessage, and do nothing once the view is detached.